The dialog and screen layout code stores its row, column and box measure policies in a local wrapper type, app.grid.MeasurePolicyHolder, rather than in Compose's own MeasurePolicy. Those locals should use the standard Compose layout type, so the code lines up with what the layout machinery uses. The confirm dialog and the other layout screens should keep rendering exactly as they do today.

In the confirm dialog, the content column and the 56-high button row each get a policy from a factory. BoxFactory.measurePolicy supplies the column one (TOP arrangement, centered horizontally) and ColumnFactory.measurePolicy the row one (START arrangement, centered vertically). Both results land in locals typed MeasurePolicyHolder, and the factory names do not line up well with what they build. The need is consistency: the rest of the layout path works in Compose terms, and the holder type is an extra local abstraction. The skeleton loader, search screen and join-room item use the same pattern, so they change alongside.

I am only switching the import and the declared type of the locals to androidx.compose.ui.layout.MeasurePolicy. I am not renaming the factories or restructuring the replaceable groups, because this is a type cleanup and keeping it narrow keeps behavior the same. This only compiles if each factory really returns MeasurePolicy, or a subtype of it. I still need to check that for BoxFactory, ColumnFactory and the others, and to look for remaining uses of MeasurePolicyHolder before removing it. Nothing at runtime should differ, so the check is that everything compiles and the dialog's column and button row lay out as before.